The app is moving off the old Android support library to AndroidX, and the discount notification receiver still uses the support import. Its notification id is read under an extra name styled like an action string, so it should use a clear request key, consistent with the sender.

DiscountReceiver imports NotificationManagerCompat from android.support.v4.app. That won't build once the project depends on AndroidX, so it switches to androidx.core.app with no change in behaviour. It also reads the notification id with getIntExtra under "com.cyvetix.wordtopdf.ACTION_SHOW_DISCOUNT_NOTIFICATION", a key that reads like a broadcast action rather than an extra. I'm renaming the key to "discount_notification_request". The RESULT_OK guard, which lets a receiver ahead of it cancel the ordered broadcast, stays as it is.

The risk is a key mismatch. If whatever sends the discount broadcast still uses the old name, getIntExtra quietly falls back to 0, and every discount notification then posts under id 0. So the sender has to put the id under exactly the same key, and I still need to check that. A test should send the ordered broadcast with the new key and confirm the notification is posted under that id. A second test should confirm nothing is posted when the result code has been cancelled.